The comment-posting flow in CommentPostViewModel builds its request chain by constructing internal RxJava operator classes directly and picking each operator's behaviour with bare integer flags. That is hard to read and easy to get wrong. The chain should use the ordinary public Single operators, with the same behaviour and step order.

Right now the posting chain wraps the request single in io.reactivex.internal.operators.single.f_2 and e_2 objects. A trailing number decides what each wrapper does. Across the view models being migrated together, f_2 with 1 is always the error-resume step and f_2 with 2 is a map. e_2 with 1 is a success side effect and e_2 with 0 is an error side effect. The chain then ends in an unclear call, f(), which probably just subscribes. Nothing in the code names these meanings, so swapping a flag quietly changes the pipeline. I'll write it as onErrorResumeNext, map, doOnSuccess, doOnError and subscribe(), since those state the intent directly.

The order has to stay the same: ResponseFunction recovery first, then the ResultConverter map, then CommentPostModelHandler kind 0 on success, then kind 1 on error. Because doOnError stays outermost, it also still sees a failure thrown by the success handler. The disposable still goes into disposables so onCleared can dispose it. A test should check that a successful post reaches handler 0 and a failed one reaches handler 1, each exactly once.